The share module has reorganised its public API. The requester class now lives in a different package, and the launcher's general-purpose entry points have been replaced by methods named for the kind of content being shared: web pages, Weibo pages, and images with text. The video-recommend share dialog still uses the old package and method names, so it no longer builds. The dialog should move to the new API. Sharing to QQ, WeChat, WeChat Moments and Weibo, including the image-only type, must keep sending the same titles, texts, URLs and images, and must handle results the same way.

Today the dialog's click handling has two branches per platform. One builds a share bean from the origin share data (the Weixin or app-Weibo fields). The other builds it from the newer share data bean (its qq, weixin and weibo parts). Each branch then calls a launcher method. The QQ origin branch and both Weibo branches use `shareDirectly`. The QQ share-data branch and the Moments and WeChat web branches use `share`. The image-only type uses `shareImage` with just the image and description. Every callback calls `ShareActionHandler.handleResult` when no `shareListener` is set, except the QQ share-data callback, which calls it unconditionally. The requester is imported from `com.dravenix.share.request`.

The share module now puts `ShareRequester` under `com.dravenix.share.api`, and it gains a call that fetches share data by type, id and source type. The launcher's entry points are now split by content kind, and the old names are probably gone, which is why this file breaks. I could ask for the old names to stay as deprecated wrappers, but that would keep two vocabularies alive and hide which content kind each call sends. Moving the callers to the explicit names is cleaner, and the call sites make the mapping plain. Every bean-based QQ, WeChat and Moments share becomes `shareWebPage`. Both Weibo shares become `shareWeiboPage`. The two image-only calls become `shareImageWithText` with the same image and description arguments.

The one case that needs care is QQ. Before, the origin branch went through `shareDirectly` and the share-data branch through `share`, so the two QQ paths may have behaved differently. After this, both go through `shareWebPage`. I still need to check what `shareDirectly` did that `share` did not, for example skipping a platform picker or a login step, and confirm that `shareWebPage` keeps whatever mattered. Otherwise QQ sharing from the origin data could quietly change. Weibo is the same question in the other direction: I need to confirm that `shareWeiboPage` keeps the direct, no-intermediate-step behaviour those calls relied on.

Everything else stays as it is. The bean setters and their sources are the same. The `shareListener == null` guards are the same. The image-only branch still sends no URL or title. The Moments callback still carries its comment about posting MSG_SHARE_SUCCESS for any result that reaches it. I am not touching that behaviour here; it is a separate question. The callback lambdas keep their (platform, message) shape, so `handleResult` receives the same arguments.

Beyond this file, every other caller of the old launcher names and every import of the requester from its old package has to move as well. The project will not build until they all do, so a full search of the project is needed rather than trusting this dialog to be the only user. The requester's new share-data call is probably used by other screens, including the video-recommend code that gains a related-movie bean. This dialog does not need it, because it already receives its share data.

A test should pin down, for each platform and each branch (origin data versus share data, image-only versus web), which launcher method is called and with what. The bean's URL, title and text should come from the expected source fields. The image-only path should pass the image and description with no bean. When `shareListener` is set, `handleResult` should not be called, except on the QQ share-data path, which calls it unconditionally. A check that both QQ paths now reach the same launcher method would also guard against the old split coming back.